The generated message classes, such as the iDEAL, Apple Pay and Fawry request and response data, still depend on the old top-level reader, debug-options and debug-writer types. Those types now live under the application's own packages with new names, so the message classes need to follow them. The per-class field-writing method should also share the `writeTo` name used elsewhere in the serialization path. The goal is that every message class builds against the relocated types and serializes and prints exactly as before.

Today `IDealPaymentRequestData` imports `MessageReader`, `DebugOptions` and `DebugWriter` from the bare `protocol`, `debug` and `output` packages. `toString` builds a `DebugWriter`, calls `appendTo` with `DebugOptions.DEFAULT` and returns the text. A separate `writeFields` method clears `leaf` when it names this class and then hands off to `super.writeFields`. The outer write method emits type id 2636 as enum field 1 and then calls `writeFields`; if that branch is not taken it defers to `super.writeTo`. The class has no fields of its own, so nothing follows the super call.

The work is mechanical. I point the imports at `app.protocol.MessageReader`, `app.format.PrintOptions` and `app.text.TextBuilder`. I swap the writer and options types in `toString` and in the `appendTo` signature, and I rename `writeFields` to `writeTo` at its declaration, its super call and its call site, including the comment that refers to it. I do not want compatibility shims or aliases. Every sibling message class gets the same treatment in one pass, and partial adoption would leave the hierarchy split across two method names.

The rename is the part that needs care. The outer method already calls `writeTo` with the same three arguments in its else branch. I need to check its declared signature so that the renamed field writer is a distinct overload. Otherwise I end up with a duplicate method or a call that resolves back into itself and recurses. `PaymentRequestBase`, `RequestBase` and the other bases also have to declare the renamed method, or the `@Override`s fail to compile. For tests, I want to pin the serialized bytes for id 2636 with a null leaf, with this class as the leaf, and with an ancestor as the leaf. I also want `toString` output in both compact and full modes to stay unchanged.